The splash ad controller still calls the old ad API. It gets native banner ads from the AdProvider singleton, loads them with a callback of type AdRequestPackage.AdRequest, and reports failures through notifyFailure on the Pangle and SplashAdAdapter adapters. The rest of the ad layer now uses the factory-based API, so this controller no longer matches it. It needs to follow the new API, with splash behaviour unchanged, so the project builds and works the same way.

Right now SplashAdController picks between two AdProvider calls by isRetry. When it is a retry it calls requestNativeBanner(slot, null, activity), and otherwise requestNativeBanner(slot, activity). It then casts the result to AdRequestHandler and calls load with an anonymous AdRequestPackage.AdRequest. In onError it sends the failure to PangleSplashAdapter or SplashAdAdapter through notifyFailure. The ad layer is moving to AdFactoryHolder.getFactory(), which offers createPreloadAd and createNativeBannerAd. The callback becomes request.AdRequest and is set through setRequestCallback. The adapters now report failures through onLoadError, as the interstitial adapter already does. So this class no longer fits.

I map each call one to one and keep the control flow. The retry path goes to createPreloadAd with the null middle argument, the same way the talriza AdLoader maps its "immediate" path. The normal path goes to createNativeBannerAd. I keep the null check on bannerAd, the instanceof checks and the order of the token() call. Replacing the AdProvider import with AdFactoryHolder is enough, because request.AdRequest is used by its full name. I should check that setRequestCallback actually starts the load, or whether something else now has to start it, since the old method was load. I also need to confirm that onLoadError on both adapters takes (code, msg, listener) with a null listener. A test should check that a retry asks for the preload ad and a normal call asks for the native banner ad. It should also check that an error reaches onLoadError on the right adapter.